Several test classes check that a view "stands on the page" by calling a package-private helper that lives inside ChangePasswordTest. That makes unrelated tests depend on one test class. AppStart.assertOnPage also applies a slightly different rule of its own, since it never checks that the view is shown. The check should live in one shared place and mean the same thing everywhere.

Right now ChangePasswordTest.standsOnPage returns true when the view is shown, has a height above zero, and its bottom in window coordinates is no lower than the root view's height. AvatarTest, DevicesTest, FamilyInvitationTest and FamilySecurityEventTest all reach into ChangePasswordTest for it. AppStart.assertOnPage repeats most of the same logic inline. It does not call isShown, and it compares against the page's height rather than the root view's. I'll move standsOnPage into AppStart as a public static method. assertOnPage will call it and keep its own ordering test that at[1] >= top. I'll update its doc comment to say the view is also shown. I won't copy the helper into each test, because that is how two versions can drift apart.

Every caller has to switch to AppStart.standsOnPage, including ChangePasswordTest itself, which loses the old method. One thing needs checking. assertOnPage now requires isShown, and it measures against getRootView() instead of the page passed in. For a decor view those are probably the same, but a view that is present yet hidden would now fail that assertion. The existing assertOnPage callers still need a look to confirm they pass under the stricter rule.